The onboarding reward animations no longer build against the current layouts. The binding classes for the onboarding and reward-yourself screens appear to expose their views under new names. The view model and its animator listeners still look up firstAnimation, secondAnimation, topAnimation, thirdAnimation, fourthAnimation and buttonRow. Other screens, including the QR code header and quick draw, have the same stale lookups. Please point every lookup at the correctly renamed view so the project compiles again. The fade-out, crossfade and step-by-step Lottie reveals must behave exactly as before, with the same timings, visibility changes and step-completion flags.

In OnboardingViewModel, each animation method builds ObjectAnimators on View.ALPHA against views fetched from a RewardYourselfBinding. There is also a fade-out set over the include8 title and body plus a row of buttons. Every lookup is guarded so that a null binding, or a null include8, passes null as the animator target. The crossfade runs 250 ms out and 250 ms in with a 250 ms delay. The step methods hide the reward close button, then fade in a Lottie view after 250 ms. Separate listener classes hide the old view when its animation ends, or show and play the new one when its animation starts. Some of those listeners also attach an EmitTrueOnEnd variant that later raises a step flag on the view model.

The problem is purely about names. The binding fields these lines reference appear to be gone, probably because the view ids in the layouts were renamed. The new names look like lottieSparkle01, lottieSparkle02, imageAnimation, sparkle, sparkle2 and part1. So the Java side no longer compiles. Nothing in the animation logic itself is wrong.

I'll keep every duration, delay, alpha range, listener and null guard exactly as it is. The only thing that changes is which binding field each lookup reads. The mapping is firstAnimation to lottieSparkle01, secondAnimation to lottieSparkle02, topAnimation to imageAnimation, thirdAnimation to sparkle, fourthAnimation to sparkle2, and buttonRow to part1. I could restructure to look views up by id, or wrap them in a helper, but that adds churn and risk to code that otherwise works. A one-to-one rename keeps the behaviour easy to check.

The mapping has to be identical everywhere a view is touched. The same view is referenced in the view model and in the listeners HideViewOnEnd, ShowViewAndPlayOnStart, ShowLottieOnStart, ShowLottieAndNotifyOnStart, ShowLottieAndNotifyOnStart2 and ShowLottieAndNotifyOnStart3. If the view model fades sparkle while its listener plays sparkle2, nothing would fail to compile, but the wrong view would become visible. One case needs particular care. lottieSparkle01 is the view faded out and set to GONE in the crossfade, and it is also the view faded back in and made VISIBLE in the first-animation step. Both places have to name the same field, or one of them will act on the wrong view.

Beyond this screen, other fragments reference renamed fields too. QrCodeHeaderFragment now needs imgArrow, imageView5, tvDescription and tv1. QuickDrawFragment now needs transactionAmount in place of textA, plus whatever replaces textC; I still need to check that mapping against its layout. Those changes go in alongside this one so the whole module compiles together. There is also new tab-font handling in TabbedFragment. It is separate from these renames, but it ships at the same time. I'll search the project for any remaining uses of the old field names before calling this done.

Compilation is the first check, but it cannot catch a plausible-looking wrong mapping. So a test should drive each step method on a real inflated RewardYourselfBinding and confirm several things. The intended view ends at alpha 1 and VISIBLE. lottieSparkle01 ends GONE after the crossfade. The fade-out set drives part1 and the include8 views to alpha 0. Each flag-raising step's flag is raised once its Lottie animation finishes; the lottieSparkle01 step's ShowLottieOnStart attaches no EmitTrueOnEnd variant. It is also worth confirming that passing a null binding still does not throw, since every lookup relies on those guards.